The pay, login and logout callbacks pass their status as hand-typed "succeed" and "fail" strings in each branch. One typo sends a status the receiver never matches, and nothing catches it. All callers should share a single definition of these two status values.

In WXPayEntryActivity's pay response handler, each branch builds a param map with an errcode, and for failures a msg, then calls SyverelHelper.payCallback with a literal status string. ERR_OK passes "succeed". ERR_USER_CANCEL (-1001) and the default branch (-1002) both pass "fail". The same literals appear in WXEntryActivity's login and pay handlers and in MzfHelper's login, logout and pay listeners. Because they are spelled out every time, a misspelling in any one place would compile and quietly break that callback. So I'll have every call site read the value from shared constants on Constants instead of the raw strings.

The values have to stay exactly "succeed" and "fail". Whatever consumes these callbacks probably matches on those strings, so this should be a pure refactor. Errcodes, messages and branch structure stay as they are, and I still need to check that Constants resolves in each file. A test should pin the two constant values and confirm that a cancelled payment still reports "fail" with errcode -1001.